The shared base fragment for job pages has leftover clutter. The user id property still guards against a null value even though a user id is now always a string. The tutorial helper also offers two ways to show tutorials: a single picture, or a list. Trim both to one clear form, so the search pages being added rely on a small, consistent base.

In JobBaseFragment, userId calls PreferenceHelper.getUserId() and applies orEmpty() to the result. That guard only matters if getUserId can return null. Probably it now returns a non-null String (empty when logged out). In that case orEmpty() is dead code, so I drop it and pass the value through. I should confirm that getUserId's signature really is non-null before relying on this. Callers that compare userId with an empty string then keep working unchanged.

TutorialUIUseCase has a single-picture showTutorial overload that only wraps its argument in listOf and forwards it. Keeping one list-taking entry point avoids two overloads that share default parameters. Any caller passing a bare Int has to switch to listOf(pic), so I need to search the project for such calls. The list version still returns early on an empty list or a detached fragment. A test should pin two things: userId yields an empty string when nobody is logged in, and a one-element list shows exactly that picture.